In WebConfig, the constructor parameter holding the OrgDataRequestResolver is called authenticationResolver. The name suggests an authentication concern that the type does not carry, which misleads anyone reading the argument-resolver setup. It should be named after what it is, with no change in behaviour.

WebConfig takes an OrgDataRequestResolver and an ApiKeyArgumentResolver through its constructor. In addArgumentResolvers it adds them to the list in that order, and the KDoc says that order is the order they are consulted. The first one is stored as authenticationResolver. That name does not match its type, and it invites confusion with real authentication handling elsewhere. Renaming it to orgDataRequestResolver makes the registration read plainly beside apiKeyResolver.

The field is private, so the rename only touches the constructor and the single use in addArgumentResolvers. Spring wires a single bean of this type by type, so the parameter name should not matter, but I will check that no Qualifier on another bean depends on the name. Registration order stays the same: the org-data resolver first, then the API key resolver. I am doing similar naming cleanup in AuthController, where authServer becomes principal. No new test is needed, since both resolvers are still registered in that order.